Magic numbers for domain limits are hard-coded all over the code: the patch count of 20 in the patches viewer, MIDI channel and velocity ranges, laser beam counts, and the firmware packet size. They should come from one shared definition, so that changing a limit is a single edit and stays consistent everywhere.

In PatchesViewerDialog, the loop that fills the viewer reads model.getElementAt for indices 0 through 19 with a literal 20, and the comment above it warns that the model must hold at least 20 elements. The same value probably means "maximum number of patches" elsewhere too. If the device limit changes and only some of the literals get updated, this loop either skips patches or reads past the end of the model. I'm replacing the literal with Constantes.MAX_NUMBER_OF_PATCH and importing alviRix.Constantes.

I'm not switching to model.getSize(), because that would change behaviour; this is a pure rename of the literal. The constant must equal 20, and the comment that names indices 0 to 19 still needs a look. The same sweep covers the MIDI channel default, the channel and velocity combo ranges, the span-beam range, the laser beam counts, the firmware packet size, and the note on/off codes in MasterKeyboard. A test should pin the constants' values and check that the dialog still builds from a model with exactly that many patches.